The daily movement report preview is out of step with the shared report helpers that the other previews are moving to. It still reads labels, formats amounts and stores each row's hidden identifiers through the older helper and row-state names. Those names no longer match the unified ones, so this preview falls behind the rest of the report code. I want it brought into line so it builds and behaves like its sibling previews. The footer totals must look exactly as they do today. The two hidden values from columns 21 and 22 must still reach whatever reads them when a row is opened.

Right now the preview reformats the price columns for each row. It copies cells[21] into rowStates[i].extraText and cells[22] into rowStates[i].notes, and adds up the running totals. It then writes footer messages. When noConversion is set, it shows only the movement total in slot 0 and the price total in slot 3. Otherwise it shows the quantity-minus-amount difference in slot 0, but only when that difference is non-zero. The quantity and real-cost totals always go in slots 1 and 2. Slot 3 gets the price difference only when that difference is non-zero and showPrices is true. Labels come from AppContext.getString, and amounts are formatted with AppStorage.formatAmountValue.

The sibling previews are all moving to one shared vocabulary. In UsersPreview, PartsPreview and SalesActivePreview, AppContext.getLang, getString and getLangText become AppContext.translate. PartsPreview and MaterialsPosPreview now store their hidden row identifiers in numbered slots such as guid1 and guid5 instead of names like name and guid. This preview needs the same treatment. Label lookups go through AppContext.translate, amount formatting goes through AppStorage.formatAmount with the same rounding flag as before, and the row-state writes target the numbered slots.

The row-state mapping is the one place where I could quietly break behaviour. I can't simply keep the old meaning by name. The question is which numbered slot the daily-movement drill-down reads for each value. I plan to put cells[21] in guid6 and cells[22] in guid1. I still need to check the code that consumes these row states to confirm those slots are the ones it expects for this report. The other previews use guid1 for a different column, so the numbering is per report and not universal.

Everything else has to stay the same. That covers the noConversion split, the zero-difference suppression in slots 0 and 3, the showPrices gate, and the true and false arguments that choose the formatting variant. A test should check several things. With noConversion on, exactly slots 0 and 3 are filled. With it off and the differences at zero, slots 0 and 3 stay empty. With noConversion off, slot 3 stays empty whenever showPrices is false. Finally, each row's state holds the raw values from cells 21 and 22 in the intended slots.